The GameLevel constructor's parameter names are misleading. They suggest a screen width and height, but callers pass game settings such as a round mode and a bet. The parameters should be named for what they carry, so callers stop passing the wrong values. Behaviour should not change.

Right now the constructor takes title, li, type, diff, screenW and screenH. It forwards screenW into the fifth slot of Level's constructor, next to type and diff. It uses type to index gameTypes. screenH is not used at all. Given how callers use it, the fifth slot is probably a round mode rather than a width. I still need to check Level's constructor to confirm what that slot means before I commit to the name roundMode. The sixth value is most likely a bet.

I'm renaming the parameters only: name, host, gameIndex, diff, roundMode and bet. I'm keeping the same types and order so that no call site has to change. I could drop the unused last parameter, but that would change the signature and every caller. Whether bet should be forwarded or stored somewhere still needs a separate look. A test should construct a GameLevel and check that levelType equals gameTypes[gameIndex], that difficulty is kept, and that lives is 1.